The health data screen builds its summary text for the selected general conditions, medicines, vaccines, physical disabilities and chronic diseases by calling per-item text helpers on the shared health data view model. That formatting is moving out of the view model, so the fragment has to keep producing the same summary strings without those helpers. The terms-highlighting code also needs to work with typed ranges. The screen needs a loading dialog it can show while work runs. It should also expose the same default index constant that the history screen offers. The goal is unchanged summaries and highlights.

Right now each build method (buildConditionText and its siblings for medicines, vaccines, disabilities and chronic diseases) reads viewModel.healthForm. If the relevant id set is empty it returns null. Otherwise it filters the matching option list by id and joins the items with an empty separator, turning each item into text through a view model method such as getSelectedHealthCondition or getSelectedChronic. The view model is being slimmed down, probably with those helpers going away. Other screens are already moving the same way: the selection fragment now calls a static isOtherSelected, and the update routine maps healthForm fields onto renamed request fields. So the fragment needs another way to format each item.

I plan to use one small formatter per category, built from the view model and invoked on each item. That keeps the lookup data the formatting needs without a method per category on the view model. I could put a single generic formatter with a type switch in the fragment, but that repeats the split by category that the build methods already make, so one formatter per category fits better. The empty checks, the filters and the joinToString separator stay as they are. Only the per-item call changes, so the output should match as long as each formatter does what the old view model method did. That is the thing I still need to check.

TextSpanUtils.findClickableRanges does not appear to give back a list typed as IntRange. The forEach that colours each range needs that type, so I cast the result with an unchecked-cast suppression. If the helper ever returns something other than integer ranges, the failure will come later, inside the loop, so I want to confirm what it really returns. I also add a loader created lazily with requireContext(). Because it is lazy, it must not be touched before the fragment is attached. I also add a companion object with DEFAULT_INDEX = 0, matching the history fragment.

Callers elsewhere must follow. The click listener now builds a callback object for the blood type sheet and calls viewModel.updateHealthData() directly, and the blood type sheet's listener is now a plain lambda. A test should pin down that each build method returns null for an empty id set and, for a non-empty set, the same joined string the old helpers produced, in option-list order. It should also check that keyword highlighting still colours every range findClickableRanges reports.